In LoadPathCache, the getKey helper stores its reused MultiClassKey in a local variable named andSet. The name echoes the getAndSet call instead of saying what the value is, which makes the key-recycling logic harder to read. It should be renamed for clarity, with no change in behaviour.

Today getKey takes whatever MultiClassKey is held in the AtomicReference field `key` and clears it with getAndSet(null). If nothing is there, it makes a new MultiClassKey. It then calls set with the data, resource and transcode classes and returns the key. The local variable holding that key is called andSet, a name taken from the method call, not from the role. A reader has to work out that it is really the key used for the lookup.

I'll rename it to lookupKey and leave everything else alone: the same getAndSet(null), the same null check and new instance, the same set call and return value. Because this is a rename inside one method, no callers or other files need to change. No new test is needed either. Any existing cache tests should pass unchanged, since the reuse of the recycled key behaves exactly as before.